Loading NotifyInspectDeliveryDocument fails at class initialisation. Its schema type handle no longer matches the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5, so every use of the interface breaks. The static type should resolve again against the current compiled schema so the document can be built and parsed.

The interface's static SchemaType field asks XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader, then resolves the handle "notifyinspectdeliverye453doctype". The compiled type system has probably been regenerated with new handle suffixes, so that name no longer resolves. The interface's own comment says what follows: class initialisation fails, and so does every use. The fix is to point the handle at the current name, "notifyinspectdeliverya168doctype". The type system name stays the same. I am not adding a fallback lookup by QName, because the other generated interfaces use this exact handle pattern.

The same drift affects many sibling interfaces, such as LotDocument, LongitudeDocument, NameType and ItemType. They all need their handles updated in the same pass, or they stay broken. A test should load each interface's type field against the compiled schema jar and assert it is non-null. It should also check that NotifyInspectDeliveryDocument's Factory can create a new instance.